Service durations longer than an hour show the wrong length. A 90-minute service currently reads "Approx 90 hr" in the salon service list and on the booking screen, which misleads customers about how long an appointment takes. Durations over 60 minutes should read as hours plus any leftover minutes, for example "Approx 1 hr 30 Minutes".

Both the salon service adapter and the booking screen's sticky-header adapter parse sserTime as an integer. When it is above 60, they print that same raw number followed by " hr", so 90 minutes turns into "90 hr". Values up to 60 correctly get " Minutes". I'll keep the `time > 60` branch and change only what it prints: the whole hours (time / 60), then " hr", then a space, the remainder and " Minutes" when time % 60 is nonzero. An exact multiple such as 120 should read "2 hr" with no "0 Minutes". Exactly 60 still falls into the minutes branch and reads "60 Minutes", which I'm leaving as it is. Both adapters need the same fix, and the comment in salonServiceAdapter should describe the new output.

For the test, I'll open the booking screen for salon "2" and read every row of the StickyListHeadersListView's adapter through getView. I'll gather each row's visible texts and assert that "Cut and Beard Sculpt, Approx 1 hr 30 Minutes, £35" appears. That covers the case where there are leftover minutes in the booking view.